View lookups across the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(AutoScrollViewPager) view.findViewById(...)`. The platform and support library now return a generic type that is inferred from the assignment target, so these casts are redundant. They add noise, and the IDE lints flag them as redundant throughout the goods detail fragment, the tab fragments, the guide screen and the list adapters. The casts should go everywhere they appear, and screen behaviour must stay exactly as it is.

In `GoodsInfoFragment`'s view setup, each field is bound with an explicit cast: `vp_pager` to `AutoScrollViewPager`, `rv_dot` to `RecyclerView`, the seven text fields such as `tv_goodsName` and `tv_coustPrice` to `TextView`, and `wv_web` to `WebView`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the field's declared type. The casts only repeat what the field declarations already say. The other fragments, `GuideActivity` and the two adapter view holders follow the same pattern, so I am making the same edit in all of them to keep the codebase consistent.

I am removing the casts rather than moving to view binding or a binding library. Those would be much larger structural changes. This edit keeps every id and field name as it is, including the odd `tv_coustPrice` spelling, which I leave alone. It also leaves the ordering unchanged: `vp_pager`'s layout params are still read and rewritten, with the height set equal to the width. The `WebViewBaseClient` is still attached to `wv_web` afterward. Runtime behaviour is the same, because the inferred cast still happens and still fails if an id is bound to the wrong view type.

One edge case to check is any call site where `findViewById` is used as an expression with no typed target. There, inference would give `View` and break a method call. Every lookup I touch here is assigned directly to a typed field, so none of them qualifies. The build probably needs a compile SDK and support library new enough to provide the generic signature, and I still need to confirm that. Tests only need to show that the project compiles and that each screen inflates without errors.